The toolbar has two problems. First, setting a toolbar background image only works when the toolbar type is TYPE_C. With any other type, setScbackground crashes with a NullPointerException, so other toolbar styles cannot have a background at all. Second, the item buttons show their pressed states the wrong way round. Pressing an item shows its normal image, and releasing it shows the hover image, which then stays stuck.

The background should apply to whatever container the current type uses. Items should show the hover image while pressed and go back to the normal image when released.

Today setScbackground loads the drawable through the activity's ResourceManager and sets it on `rl`. The existing comment already notes that `rl` is only created by setSctype(TYPE_C). For every other type the field is null, so the call throws a NullPointerException. Only the IOException is caught, so that exception is not handled and escapes the method. Each toolbar type builds its own container, so the background has to be applied to the type-specific container rather than to one hard-wired field.

There are two obvious alternatives. A null check on `rl` would stop the crash but quietly drop the background for most types, which is not what a caller asking for a background wants. Creating `rl` for every type would change the layout of the other types. The class already has getView(), which the rest of the adapter contract presumably uses to hand out the active container. Setting the background on what getView() returns keeps one source of truth for "the view of this type". I still need to check what getView() returns before setSctype has been called at all. If it can be null in that window, the original crash would only move, so that ordering is worth a look.

The second problem is in the four OnTouchListener blocks that the item-building branches install. On ACTION_DOWN they set `scitem.scbitmap`, the normal image, and on ACTION_UP they set `scitem.schoverbitmap`. That is simply inverted. Pressing shows nothing new, and after release the hover image sticks because nothing ever restores the normal one, as the existing comment admits. The fix is to swap the two branches in all four listeners. ACTION_DOWN shows schoverbitmap, and ACTION_UP restores scbitmap. Each branch keeps its own null guard, so an item without a hover image keeps whatever background it has on press, and an item without a normal image is left alone on release.

The listeners must keep returning false. That is what lets the click listener still fire after the touch, and swapping the images must not change that. I'll update the comment in the first block so it says that touch-up restores the normal bitmap. Since the same code is copied four times, I have to make sure every copy gets the same swap. Otherwise one toolbar type would still behave the old way.

Other parts of the code are being fixed alongside this, for example per-instance state in the bird view and grid recycling. None of that touches this class's logic. I don't expect callers of setScbackground to need changes, because the method signature stays the same.

A test should build a toolbar with a type other than TYPE_C, call setScbackground with a real resource path, and assert two things: no exception is thrown, and getView()'s background is the loaded drawable. For TYPE_C it should confirm that the background still lands on the same container as before. For the touch behaviour, the test should dispatch an ACTION_DOWN to an item and assert the hover drawable is its background. It should then dispatch an ACTION_UP and assert the normal drawable is back. Finally, it should check that the item's click handler still ran. Ideally this is covered for each type that installs one of these listeners.